The constant AppState.requestCode is misleading. It is used as the ID of the player's foreground and playback notification, not as a request code. A few setters in AppState also take parameter names like musicFiles1 and p that hide what they hold. Readers of the playback service and tests get confused. Names should say what the values are, with no change in behaviour.

AppState holds 1338 in a static int called requestCode. The player service passes it to startForeground and NotificationManager.notify, and the PlayerService and QueueScreen tests look up the shown notification with it. Nothing in these places uses it as an activity or pending-intent request code, so the name points readers the wrong way. I want to rename it to notificationId and keep the value 1338, so the service and the tests still agree on which notification they mean. Every reference has to move with it: the several startForeground and notify calls in MusicaPlayerService, plus the two test helpers. I still need to search the project for any other use, such as a PendingIntent, that might really mean a request code. If one turns up, it should get its own constant rather than share this one.

While in AppState, I'll give setMusicFiles and setPermitted parameters named after the fields they set, and assign through AppState.musicFiles and AppState.permitted so the shadowing is explicit. setMusicFiles still keeps the caller's list itself, as its comment says. The existing notification tests should keep passing unchanged, which confirms the ID is still consistent.